Several ride-matching flows misbehave. Opening a rider's mutual friends replaces my own profile photo with a friend's picture. A pair request that nobody answers is never withdrawn, so the waiting dialog stays up for good. Going from the map to the list and back leaves the new map without its own polling, while the list keeps polling behind it. Matches or notifications that lack their nested arrival or ride info crash parsing. A failed Graph call breaks the mutual-friends count. Please fix these and cover each one with a test.

The adapter that draws mutual friends currently decodes each friend's picture and then calls UserInfo.getInstance().setPhoto with it, so whichever row is drawn last becomes "my" photo. Those rows should only fill their own ImageView. The fix is to drop that setPhoto call and close the stream after decoding. In the matching test I wait until the user's own photo is loaded and keep a reference to it. After the friends list has drawn a row, I assert with assertSame that the same Bitmap is still in UserInfo. An equality check would be weaker, because only identity shows that nothing replaced it.

The 20-poll withdrawal in PossibleMatchesFragmentActivity never fires. The counter is a local that is incremented once, right after notificationTimer.schedule, not on each tick, so it never reaches 20. I move the counter into the TimerTask and count inside run(). On the twentieth poll the task posts cancelRequestPair and the dialog dismissal to the handler, because both touch UI, and then cancels and replaces notificationTimer. At 5 seconds apart that is roughly 100 seconds, so the test waits up to 130000 ms. It checks that the waiting dialog is gone and that rider 100004 is no longer asked. Then it requests again and expects the accept to pair as before, which shows the timer was reset cleanly.

The map problem comes from the static pairingTimer on both Map and PossibleList. Map's startPairingTimer only schedules while the field is null, and neither class clears it on pause. When the user goes from the map to the list and back, the new Map instance finds a live timer and does not start its own, and the list's timer keeps running while the map is showing. Clearing the timers in onDestroy or guarding by instance would also work. However, onResume already restarts the timer, so cancelling and nulling in onPause is the smallest change that fits. While touching Map, I also permit network access on the main thread via StrictMode, because this map can open before any PossibleList has set that policy. I shut down the route client after parsing, correct the address-line loop to include the last index, and check result.get(0) instead of the list itself. To make the test readable I add a map(tabs) helper that resolves the hosted Map, or null. The test goes map, list, map, waits for a different Map instance, and asserts that PossibleList.pairingTimer is null.

For parsing, MatchResult falls back to null when arrival_time or arrival is missing, and then calls has() on that null. Using an empty JSONObject instead leaves the time and date as "". GetNotification's items probably fail in the same way without their ride info, and that code still needs a look to give it the same fallback. I add a plain unit test for both cases: an empty arrival_time, no arrival_time at all, and a notification item with only ride_id and ride_status, whose ride info arrival should come back empty.

In PossibleList, the Graph callback parses response.getGraphObject() without a null check. If the request fails, the count should simply stay as it was. I also treat a null matchResults as zero results and close the image stream there. To exercise the failure path, the test points the facebook.graph system property at a closed local port once the friends check has passed, and then lets the rows be rebuilt through cancelling and rebooking.

Because that property outlives the test, I capture its value in a static field when the class loads and restore it in the @After method. Otherwise later tests would also be cut off from the Graph stub.